The sugar intake view reports only calories and the day's meals, not how many grams of sugar were eaten, so a "sugar intake" screen cannot show actual sugar. It should give each day's total sugar in grams, computed from each food's sugar per 100 g.

Right now `getSugarIntake()` yields a `DailyEnergy` that carries `meals` and `kcal`, and the test checks 373.2 kcal for today's single breakfast. The name suggests sugar, but nothing in it measures sugar. The only per-100 g macronutrient the test checks is protein, through `getTodaySummary().getProtein()`. I want `DailyEnergy` to also carry a sugar total in grams. It should be summed the same way calories are: each food's sugar per 100 g scaled by the grams eaten. Deriving it from the meals that are already there keeps the two figures consistent, which is better than a separate query that could drift.

The seeded foods probably need a sugar-per-100 g value. In the test fixture, the 15 g per 100 g that was described as protein now becomes sugar. If it does, the protein assertion on today's summary no longer describes the data and should go. Whatever reads `DailyEnergy`, including any UI, needs checking. The test should pin that 60 g of oats plus 125 g of yogurt, each at 15 g sugar per 100 g, gives 9 + 18.75 = 27.75 g, next to the unchanged 373.2 kcal.